The update-available callback casts each value it reads from the update info (appurl, version, note) to String, even though those values are already strings. The clutter hides what the code does. It should read plainly, behave exactly as it does now, and match the cleanup of similar redundant casts elsewhere.

When the check reports KirinCheckState.NEWER_VERSION_FOUND, the callback builds an UpdateDialog. It sets appUrl from updateInfo.get("appurl") and builds the message as "v ", then the version, a blank line, then the note. Every get is wrapped in a (String) cast. Dropping the cast on the appUrl assignment only compiles if updateInfo's get already returns String. So updateInfo is probably typed as a string-to-string map, and I need to confirm that before I remove anything. Inside the message concatenation, the casts do nothing either way.

Behaviour should not change. A missing key still gives null for appUrl and still prints "null" in the message, because concatenation converts null the same way with or without the cast. I am not adding null handling here, since this is a readability pass only. The same cleanup applies to the redundant CharSequence, View and Context casts in the other classes. A test should check that appUrl and the formatted messageText are the same for a given updateInfo.